Saving a chat gallery item with any field unset fails silently. The write stops at the first null field without any error, so the saved data holds only the earlier fields. When it is loaded back, the later fields come out as null or 0, and nothing reports the problem. Unset fields should be saved as empty values so the item survives a round trip. Any real read or write failure should reach the caller instead of being hidden.

Right now `writeObject` passes each string field straight to `writeUTF` and unboxes `adultImageScore`, which is probably an `Integer`, through `writeInt`. If any of them is null, that throws a NullPointerException. The catch block swallows it, so the stream ends early and holds only the fields written before the null. `readObject` also swallows exceptions, so reading that short stream fails at the gap without a word. Every later field keeps its JVM default rather than the "" and 0 declared as initializers. The result is a half-populated object and no signal anywhere. The swallowing is the deeper issue, because it turns a simple null into silent data loss on both sides.

I'll write null strings as "" and a null score as 0. The output then always has the same fixed layout, and a round trip yields the declared defaults rather than nulls. I considered a presence flag per field so that null survives as null, but that changes the stream layout and breaks data that is already stored. I'll also rethrow from both catch blocks rather than drop the try/catch, keeping the structure. A precise rethrow should compile against the declared `throws` clauses, but that needs checking. I'll update the doc comments on both methods to match. Tests should pin down that an item with null fields round-trips to "" and 0 and that the field order stays intact. They should also check that a truncated or corrupt stream now throws from `readObject` instead of returning a partial object.